When an action arrives while the running activity is not a MainActivity, or while no activity is running at all, the app crashes. Opening a news item throws a ClassCastException or a NullPointerException, and showing a message dialog crashes the same way. MainActivity should still be started, but the crash must not happen.

In execute, ActionHandler reads the running activity, starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and then casts that activity straight to MainActivity so it can open the news item with a Bundle holding "IdNovedad". The existing comment already says this throws ClassCastException when the activity is something else and a NullPointerException on the next call when there is none. showMessage has the same shape: it casts to MainActivity to build the AlertDialog. The root cause is that the cast is unconditional even though the running activity is captured before the start and can be anything.

I'll keep the startActivity call as it is and put an instanceof MainActivity check before each cast, returning early otherwise. instanceof is false for null, so that one check covers both the wrong-type case and the no-activity case. Doing the follow-up work on the newly started MainActivity would be a bigger change. I also need to update both comments. A test should check that with a non-MainActivity or null running activity, MainActivity is still started and nothing throws, and that with a MainActivity the news item opens and the dialog shows as before.